When a download cannot reach its server, for example because the host refuses the connection, the download listener is never told that it failed, so the app never shows the "download failed" toast. Likewise, if a picture disappears before an article is published, nothing is posted and the upload callback is never called, so the progress dialog stays up. Both cases should report failure.

Right now the download path in ApiAccessor calls runnable.onFail() only inside the branch for a status other than 200. An exception while connecting skips that branch, so the listener hears nothing. Each catch block could get its own onFail call, but then every failure path needs one and a call could easily be doubled. It is simpler to call onFail once, after the finally block, whenever a runnable exists and responseData is non-null. This probably relies on the catch blocks filling responseData with an error message and on a successful download leaving it null. I still need to check both of those so a successful download never triggers onFail. The same logic exists in the sibling ApiAccessor, so I'll change it the same way there.

For the upload, the FileNotFoundException is caught on the worker thread, and the only action today is printing the stack trace. Calling the callback straight from that thread could touch the UI off the main thread. Instead I'll send a second message kind through the existing Handler, carrying the exception. handleMessage then calls callBack.onFailure with it and returns without posting. There is no HTTP status, so the code is 0.

Tests should cover two cases. Pointing the version URL at an unreachable address should still show the download-fail toast. Deleting the picture files before publishing should show the publish-fail toast with the progress bar hidden.